The match manager's follow-flag cache and its channel and channel-key setters now go by different names. The match-success subscriber still uses the old ones. It must use the current members so the build passes and match data keeps reaching the manager.

Right now `onNext` in the match-success subscriber caches each player's `isFollow` in `manager.followMap`, keyed by `objectID`. It does this before the member check, so every player's flag is available later. For the current member it then hands `msg.channel` and `msg.channelKey` to `setChannel` and `setChannelKey`. The manager now exposes that map as `readyMap` and the setters as `setRoomName` and `setMatchName`. So this subscriber has to switch over.

The stored value, the key and the order of calls all stay the same. Only the member names change. The cache is written here and read back in `PlayerFollowSubscriber` through `get` with the player's own value as the fallback. Both places must point at the same map, or restored follow flags quietly fall back to whatever each player carries. `msg.channel` must land in the room name and `msg.channelKey` in the match name, not swapped. Other callers of the old names probably need a look too.

A test should check three things. A flag cached on match success comes back in the follow subscriber for the same `objectID`. An uncached `objectID` keeps its own value. The two message fields reach the matching setters.